After a successful order grab on the workbench, or an accept in the order list fragment, the page's loading/empty state can end up wrong. The refresh that follows the status-change notification may get its layout state overwritten. The screen should reliably show what that refresh produces.

In the grab callback's success path, both branches show a toast, post an OrderStatusChangedEvent, call mEmptyLayout.showContent() and open OrderPlusActivity. The first branch posts before showContent. The second does too, matching the first. The comment says this activity is itself subscribed, so posting re-runs getOrderStatistics. If delivery is synchronous on the posting thread, which needs a check of the subscriber's thread mode, that reload probably sets its own layout state, such as a loading view, inside the post call. The showContent that follows then clobbers it. The same hazard exists in OrderPlusFragment's accept callback.

I'll call showContent first to clear this request's loading state, then post, so any state the subscribers set comes last. That is easier than making subscribers defer their work. Both branches and the fragment get the same ordering. A test should confirm that after a successful grab, the layout state comes from the refreshed statistics and not from a trailing showContent.